When the crop photo flow saves its two cache files, the cropped PNG and a copy of the source image, the streams are closed only if everything before the close succeeds. If compressing, reading or writing throws an IOException, the file handles stay open until garbage collection. Streams should be released on every path, including failures, so repeated crops don't leak descriptors.

Right now the click handler creates a FileOutputStream for the crop file, calls result.compress, then closes it. For the source copy it opens a FileOutputStream and an InputStream from getContentResolver().openInputStream(photoUri), copies in 8192-byte chunks while read returns more than 0, then flushes and closes the output. Any IOException thrown mid-way jumps to the catch that prints the stack trace, and the close is skipped. The input stream is never closed on any path. I'll wrap both blocks in try-with-resources, declaring the source output and the content-resolver input in the same resource list, so both close in reverse order whether the copy finishes or throws. The outer try/catch blocks stay, so failures are still only printed and the flow goes on as before. The copy loop keeps its existing stop condition. I'm not changing that here.

One edge case: openInputStream can return null. Try-with-resources accepts a null resource and just skips closing it, but the read call would still throw a NullPointerException, the same as today. The same fix belongs in the wallpaper temp-file writes and the cursor query elsewhere, and I'll do those alongside. A test should show that a failing source read still leaves both streams closed and the crop file written.